Two things in the game shell do not behave as a game expects. When an activity result comes back after the SDK has finished initialising, the SDK is handed that result twice, which can make it react twice to a single payment or login return. Separately, the first time the game asks to share its invite image, the share sheet does not reliably carry the image that was just written. The user may share nothing, or an old file. Each activity result should reach the SDK exactly once, and the very first share should already name the freshly written image.

In MainActivity, onActivityResult forwards to sdk.handleResult inside a guarded block that logs "生命周期 onActivityResult". It then calls sdk.handleResult again unconditionally after that block. Once the SDK is ready, every result is therefore delivered twice. I am removing the trailing call so only the guarded one remains. For the test, the shell test already builds the activity and checks the unpacked game files, so I extend it there. It waits for "onInitSuccess" in the log so the guard is satisfied, calls onActivityResult with request code 7 and RESULT_OK, and counts log entries containing "handleResult requestCode=7". The count must be exactly 1. A count of at least one would hide the duplicate. This relies on the SDK logging that text when it handles a result, which I still need to confirm.

For the share, the current test only checks that the chooser wraps an ACTION_SEND_MULTIPLE intent. It then polls until shareQrInfo.png decodes. That polling suggests the image is written after the chooser has already been started, so the stream list of the first share probably does not point at the new file. The fix belongs in the share path: write the image and insert it into MediaStore before building the intent. The test should then stop waiting. It should read EXTRA_STREAM from the inner intent, expect its first entry to be EXTERNAL_CONTENT_URI with "1" appended, and decode the png immediately.

Expecting id "1" assumes this is the first image row the test inserts. That holds in a fresh Robolectric content resolver, but it would break if earlier steps in the same test added images. Decoding without waiting also pins down that the file exists by the time the chooser appears. The existing checks on size and pixels stay as they are: 720 by 1280, the QR corner mark and the logo.